The soccer field editor carries casts that do nothing, and similar casts appear elsewhere in the code. These are explicit conversions to a type the value already has, which the compiler and IDE report as redundant. They clutter the code and hide the real types. The wanted outcome is the same behaviour with those warnings gone and the code easier to read.

In the field editor's mouse handlers, dragRect is passed to pitch.setSubCourtRectangle with a cast to Rectangle2D.Double. The drag code relies on dragRect being that exact object shared with the pitch, and the cast compiles cleanly without a conversion error, so the variable is probably already declared as Rectangle2D.Double and the cast is a no-op. Likewise, the result of SoccerFieldFactory.create is cast to SoccerField. That suggests create already returns SoccerField, though I should confirm its declared return type. If it is only a supertype, dropping the cast breaks compilation. I will also check validateSubCourt's return type, since dragRect is reassigned from it.

Because nothing changes at runtime, the fix is simply to delete the casts, not to change declarations. The same cleanup fits the related spots: generic list and map lookups, Point2D.Double arrays, already-double arithmetic, and loop variables already typed PositionStencil. The check is that the project compiles without these warnings and that dragging the sub-court rectangle and switching pitch size still behave as before.